HtmlSpanner builds its styled text from helpers that sit in odd places. It loads fonts through WindowBarsController, a class meant for system bar handling. It sets colour alpha through ArgbFromXyz, a class named for a colour-space conversion. This couples text styling to the window-bar code and to a colour-conversion helper. Both are being retired in favour of the standard AndroidX equivalents. The spanner should keep producing exactly the same spans, with the same fonts, colours and alpha values. It should just stop depending on those two classes so they can go away.

In HtmlSpanner, the tag switch attaches spans to the content. The "hp" case takes theme.getParenthesisColor(). It uses that colour as a ForegroundColorSpan and passes it through ArgbFromXyz.withAlpha with 70 to get a BackgroundColorSpan. The "err" case reuses the same `colour` local, because switch cases share one scope, and sets it to withAlpha(theme.getTextColor(), 40). Several cases attach a TypefaceSpan built from WindowBarsController.loadFont. These are the 0.38f-size case with AlphaSpan(150), plus "unit", "f_key" and "f_sym", which all use resource id 2131296257. "f_scr" uses 2131296259. So text styling reaches into a window-bar controller for fonts and into an XYZ-conversion class for alpha.

The reason this matters now is the surrounding work. SystemBarsController is moving to WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. With that move, WindowBarsController is no longer used for bars there. Cam16Color is switching from its own ArgbFromXyz.convert to ColorUtils.XYZToColor. If HtmlSpanner keeps calling WindowBarsController.loadFont and ArgbFromXyz.withAlpha, it is probably one of the last users stopping those classes from being dropped. Font loading does not belong on a bar controller anyway.

For alpha, ColorUtils.setAlphaComponent from androidx.core.graphics is the obvious replacement. It takes a colour int and an alpha in 0–255 and replaces the alpha byte, and the values 70 and 40 sit well inside that range. I still need to check that the old withAlpha also replaced the alpha rather than multiplying it. If it multiplied, theme colours that are not fully opaque would come out differently. I'll read its body before swapping. If it only replaces, behaviour is identical. I'll also update the comment above "hp": it currently says "passed through withAlpha with 70" and should say the colour is given alpha 70.

For fonts, I'll route every call through a small resource-side helper, FontResources.getFont, taking the same raw resource ids. I'm keeping the numeric ids as they are rather than rewriting them to R.font references in this pass. That keeps the change mechanical and the mapping obvious: 2131296257 for the key, symbol, unit and small-dim styles, and 2131296259 for "f_scr". The helper has to return a Typeface usable by TypefaceSpan, as loadFont did. It should probably cache the result so repeated spanning does not reload the font. Whether loadFont cached needs a look, so the new helper doesn't regress that. Moving the logic over is part of this work, since WindowBarsController is on its way out.

The imports change to match. The app.compat.WindowBarsController and app.graphics.ArgbFromXyz imports go, and androidx.core.graphics.ColorUtils and app.resources.FontResources come in. Nothing else in the switch needs touching: AlphaSpan, the RelativeSizeSpan factors, and the span flags all stay as they are. Other callers of loadFont or withAlpha elsewhere in the project still need a look before the old classes can be deleted.

A test should run a string through the spanner with the "hp" and "err" tags against a known theme. For "hp" it should check that the background span colour is the parenthesis colour with alpha byte 70 and unchanged RGB, and that the foreground span is the raw parenthesis colour. For "err" it should check that the background is the text colour with alpha 40. For the font tags, it should check that "f_key", "f_sym" and "unit" all get the typeface from 2131296257 and "f_scr" the one from 2131296259.